News type codes such as 1008 for look-back history, 52 for the morning edition, and the 1002–1007 search types are written as bare integers across fragments, adapters, view models and the DAO. Their meaning has to be guessed from comments, and one typo silently breaks routing. They should be named once and referenced everywhere.

In MyCollectionChildFragment the click handler compares itemData.type against the literal 1008 to decide between PageJumpUtils.startLookBackDetails and the generic startNewsWithType. Only the comment explains the number. The same 1008 is assigned in CollectionViewModel when dataType is "lookback", written by NewsHistoryDao, and checked in HistoryAdapter and HistoryFragment. If the producer and consumer ever drift apart, look-back items quietly fall through to the generic page.

I'm adding named entries under Constants.NewsType, including LOOK_BACK_HISTORY, MORNING, NORMAL, AD_50, SPECIAL_51, MAIN_LOOK_BACK and the SEARCH_* values. Every site that sets or checks these values then uses the name. A local constant per class wouldn't stop producer and consumer from drifting. The change is only a rename, so each constant must hold exactly the old literal, and the comparisons and when branches stay as they are. A test should check that a collected look-back item still reaches the look-back detail page and that other types still use the generic jump.